The YouTube player listener in the course detail screen uses confusing parameter and variable names. The provider argument is called `yPP` in one callback and `youTubePlayer` in the other, where it is a provider and not a player. The local player variable is `youTubePlayer1`. Readers misread which object is which. The names should describe what each object is, with no change in behavior.

Inside the anonymous OnInitializedListener, onInitializationSuccess takes a YouTubePlayer.Provider named `yPP`. It casts `player` into a local called `youTubePlayer1`, then loads `finalVideoId` and calls play. onInitializationFailure names its Provider argument `youTubePlayer`, which is plainly misleading next to a real player in the sibling method. Why the names ended up this way is unclear. They make the code harder to follow, and the failure callback suggests a player is available when it is not.

I'll rename the provider argument to `provider` in both callbacks and the local to `youTubePlayer`. This is purely cosmetic, so the calls and signatures stay the same. The redundant cast of `player` to YouTubePlayer could go too, but I'll leave it and the PlayerControlClickListener wiring as they are to keep this rename-only. Neither old name is referenced outside these methods, so nothing else here depends on them. No behavior test is needed beyond confirming the fragment still compiles and the video still loads and plays.